Presenters pass loading-message IDs to their views through an `AppResources.StringIds` holder instead of the module's generated `R` string resources. We want loading prompts such as "creating" in ChooseGenderPresenter to reference the standard Android string resources directly. That keeps resource lookup consistent across presenters.

Today `updateSex` in ChooseGenderPresenter calls `buildLoading(false, AppResources.StringIds.creating)` on the view before it builds the `sex` request map. This makes the presenter depend on the `AppResources` indirection for a string ID. I want the presenter layer to use `com.bralevan.presenter.R` directly. I'll replace the import and pass `R.string.creating`, which assumes the presenter module defines a `creating` string resource. That still needs a look. The `false` flag and the rest of the request flow stay as they are.

The same swap applies across the other presenters: ChooseProfession, AddAddress, MyUserInfo and MyUserInfoEdit use `creating`, and ChooseDoor, PropertyPublicService and VisitorResult use `loading`. So every `AppResources` import has to go, or compilation breaks. The `getUserInfoOrEmpty` to `getUserInfo` rename in MyUserInfoPresenter rides along, and its callers need checking. A test should confirm that `updateSex` passes `R.string.creating` with `false` to `buildLoading`.